FunctionAdapter forces every result from its CounterFactory or SharedCounterFactory delegate into an AtomicInteger. That ties the adapter to one counter type and fails at runtime if a factory returns anything else. The adapter should pass through whatever the delegate produces.

Right now the dispatch on variant sends 0 to a CounterFactory and every other value to a SharedCounterFactory. Each branch then casts the invoke result to AtomicInteger. The cast on the delegate is intentional: the comment says a delegate of the wrong type fails the cast. The cast on the result is not intentional. It hard-codes the counter type into the adapter, so any factory that returns a different counter type breaks here with a ClassCastException. I'll drop the result casts and return the invoke value unchanged, which also makes the AtomicInteger import unused.

I'm keeping the delegate casts, since failing on a mismatched delegate is the stated behaviour. The enclosing function's declared return type probably needs to be wider than AtomicInteger, and any caller that relied on getting an AtomicInteger still needs a look. A test should pin down three things: variant 0 and a non-zero variant each return exactly the object their factory produced, a non-AtomicInteger result passes through, and a mismatched delegate still fails.